The notification code in NotificationHelper calls NotificationCompat.Builder through single-letter methods such as a, b, d, e and g. Nobody can tell which property each call sets, so the code is hard to review or change safely. It should use the builder's real, readable API with the same behavior.

Right now the builder gets the pending intent and title through overloaded a(...) calls. The message goes to e(...) and b(...), the icon and timestamp go to more a(...) overloads, and isAutoCancel goes to g(...) with its negation to d(...). The notification is then produced by d(). Three of these rely on casts to CharSequence, and d means something different depending on its arguments. That makes it unclear which call is the ticker, which is the content text, and which builds the notification. I am mapping each call to the named setter it clearly matches by argument type and intent: setContentIntent, setContentTitle, setTicker, setContentText, setSmallIcon, setAutoCancel, setOngoing, setWhen and build. The casts are dropped because the named setters take CharSequence directly.

I keep the logic around these calls as it is. That covers the empty-message guard, the "channel-1" id, and the later flag override for persistent notifications, which depends on the notification that build returns. The riskiest part is the message pair. I need to confirm that e is the ticker and b is the content text, and not the other way round. A test should build an auto-cancel notification and a persistent one, then check the title, text, ticker, when, and the auto-cancel and ongoing flags before the override runs.